The abstract web binding still extends the old `h0.ViewDataBinding` instead of AndroidX data binding's `ViewDataBinding`. It should extend the standard AndroidX class like the other abstract bindings being moved, so the binding layer builds and behaves consistently with the real library.

Right now `AbstractWebBinding` imports `ViewDataBinding` from `h0` and calls its constructor as `super(0, root, bindingComponent)`, passing the flag first and the component last. The AndroidX `ViewDataBinding` constructor takes its arguments as (bindingComponent, root, flags). So swapping the import alone would not compile: an int would go where an Object is expected and an Object where an int is expected. The call has to be reordered to `super(bindingComponent, root, 0)`. The 0 stays as it is, matching what the other abstract bindings pass, except SimpleBindingBase, which forwards defaultFlags. The rootLayout, webView and backButton fields are still assigned as given, with no null checks.

The same migration runs across the sibling bases, for example TextBinding, ButtonPairBinding and AbstractTitleBinding. Each swaps `h0.d_2` or `h0.ViewDataBinding` for the AndroidX class and reorders its super call the same way. I also still need to check the concrete impl subclasses. They probably override the old abstract method names, and those have to become the AndroidX ones such as `executeBindings()`. A test should build and inflate the web binding and confirm that it and the root view are linked and that all three view fields are non-null.